Two of the player screen's callback reference classes have meaningless names, `co1` and `g`. They hold the no-argument button actions (outputs, queue, download, play-from, stop) and the one-argument seek and volume callbacks. Anyone reading the Compose player code or its tests cannot tell what they are. They should get descriptive names, with no change to how they behave.

Right now the player composables build `new co1(0, callbacks, Holder.class, "onQueue", "onQueue()V", 0, (byte) 4)` and `new g(1, actions, PlaybackModel.class, "seekTo", …, (byte) 25)`. They cache these through `composer.L()` and `composer.j0`. Both classes extend FunctionReferenceImpl and dispatch on a `kind` byte. `co1` implements Function0 for kinds 3, 4, 5 and 8 on Holder and kind 9 (stop) on PlaybackModel. `g` implements `q81` for kind 25 seekTo and 26 setVolume. Their class comments already describe them as the player screen's bound references, so the names should follow that. I'm choosing PlayerActionReference for the no-argument one and PlayerValueReference for the one-argument one. I'm keeping one class per arity with the kind switch. Splitting into one class per callback would change construction and caching for no real gain.

This is a pure rename. Constructor signatures, kind values and dispatch stay the same. The only text that changes is the IllegalStateException message in each default branch, which now names the new class. Every construction site in ClementineComposeUtils has to follow, including typed locals like `reference`, `seekReference` and `volumeReference`. The PlayerCallbacksTest calls have to follow too. Any other users of `co1` or `g` probably need a search. The existing tests should keep pinning behaviour: the buttons reach their handlers in order, and setVolume(75) updates the volume while keeping the song.